Every callback that parses a BaseResultInfo reply extends a base class named JsonResponseHandler2. That name doesn't say what the class is or which HTTP stack it belongs to. The base class should carry a name that states its role, and all subclasses and users should follow it, so the code reads clearly.

QixiBloodArticleCallback extends JsonResponseHandler2<BaseResultInfo> and imports it from common.net, as many other handlers do. Those include CodeSuccessCallback, OrderDescCallback, GiftResourceCallback, ClickNumCallback, the httphelp handlers such as BaseResultCodeHandler and BaseResultNotifyHandler, and the empty-result callbacks. SuccessTask in common.net also holds a JsonResponseHandler2 as a field and as a constructor parameter. The "2" suffix says nothing about what the class is. The other option would be a new alias subclass beside the old one, but that keeps two names for one thing, so a plain rename of the base class to OkHttpJsonResponseHandler is clearer.

The rename has to reach every reference, both Java and Kotlin, including the Kotlin subclasses that call the no-arg constructor. In the subclasses, only the import and the extends clause change. The onSuccess and failure overrides stay as they are, so behaviour should not change. A build that compiles is the main check, and a search for any leftover JsonResponseHandler2 mentions should come back empty. A test could also confirm that SuccessTask still sends onSuccess to the renamed handler type.